Opening a chat leaves the screen usable while the conversation is still loading. Messages the server returns with an answer, such as a toast or an alert, are also never shown to the user. The chat should be covered by its progress dialog until the conversation has loaded, and it should show the server's toasts and alerts.

Today MessagesActivity's observer setup watches isLoading, the quick-messages result, the message result and the block/unblock results. Nothing observes the view model's maskLoading or apiMessageEvent. So the full-window progressDialog never follows the mask state. Any ApiMessageEvent that sendMessage posts from an answer's message_style and message_data goes nowhere.

I'll wire two more observers in the same style as the others, next to LoadingCallback. One shows or dismisses progressDialog from maskLoading and does nothing if the dialog is null. The other sends a Toast event to showToast and an Alert event to handleApiMessageEvent with style "2". Snackbar and popup events are left alone for now. The mask also has to clear. The messages result handler should post a runnable that sets maskLoading back to false 300 ms after the list takes the new data.

Tests should check two things. The progress dialog is shown when the chat opens and stops showing once the conversation loads. A style "1" message results in a toast with its text.